The live search history screen no longer builds against the current shared flow-layout widget and the reworked live search presenter, because both renamed their callbacks and methods. The history screen should work as before: show past keywords as tags in list order, run a search and record it when a tag is tapped, delete a tag when it is closed, and clear all history on request.

Today the fragment implements FlowLayout.OnTagListener, fills searchHistoryFlowLayout through setTags, and handles onTagDelete and onTagClick. On the presenter side it calls clearHistories, getSearchHistories(), deleteHistory, search and recordHistory. The widget now exposes OnLabelClickListener with setLabels, onLabelClose and onItemClick. The presenter now offers clearSearchHistories, a searchHistories LiveData property, removeSearchHistory, getSearchResult and updateSearchHistory. The result fragment is already moving to getSearchResult, so this fragment has to follow. I am keeping this a pure rename rather than adding adapter shims around the old names. Shims would keep two vocabularies alive for one screen, and the old names are going away anyway.

The behaviour has to stay exactly as it is. The fragment still gets the presenter from the activity-scoped ViewModelProvider so sibling fragments share it. Each emission still maps items to their keyword and replaces every label. A null tag is still ignored, both on close and on click. On click the search still runs before the history update. Whether updateSearchHistory dedupes or reorders is the presenter's concern, and I should check it. A test should check that tapping a label calls getSearchResult and then updateSearchHistory with that keyword, that closing a label calls removeSearchHistory, that null tags do nothing, and that the clear button calls clearSearchHistories.